When a value has two or more decimals beyond the requested precision, the print formatter rounds it wrongly. For example, 1.2450 to 2 decimals prints 1.24 instead of 1.25. Rounding should depend only on the first digit being cut, so printed amounts are correct.

In the case 216 branch, which handles a value with more decimals than required, the code builds _ROUNDING from _ACTUAL_DPS. It puts a 5 at the last existing decimal place, adds it to _WORK_FIELD, and then cuts the excess digits. With exactly one excess digit this works: 1.234 becomes 1.239 and cuts to 1.23, and 1.235 becomes 1.240 and cuts to 1.24. With more excess digits the 5 lands too far right. 1.2450 to 2 decimals becomes 1.2455 and cuts to 1.24. The carry has to come from the first digit that is cut.

The fix is to build the rounding string from the target precision, aGet(_DECIMALS, _NO), so the 5 sits one place past the kept decimals. For 2 decimals that gives .005 whatever _ACTUAL_DPS is. When 0 decimals are required it gives .5, which I assume STR handles with a zero count; I still need to confirm that. Negative values need a look, because adding a positive 5 then truncating may not round them symmetrically, but this change doesn't alter that. I'll also correct the comment to say where the 5 is added. Tests should cover 1.2450 becoming 1.25, 1.2449 becoming 1.24, 1.234 becoming 1.23, 1.235 becoming 1.24, and 0 decimals.